A report panel shown without the query panel loses its server-side data whenever it is merely hidden, for example when the user switches to another tab. Coming back to that tab then leaves the report gone or rebuilt from scratch. Server data should be released only when the panel truly leaves its window, so that a hidden tab keeps its report intact and resources are still freed.

The constructor of ClientReportNoQuery registers an AncestorListener, and its ancestorRemoved callback calls reportDisplay.releaseServerData() and then sets reportDisplay to null. The trouble is that Swing fires ancestorRemoved not only when the component is detached from its hierarchy but also when it or an ancestor becomes invisible. A tabbed pane hides the components of tabs that are not selected, so a plain tab switch releases the server data and drops reportDisplay. The next getReportDisplay call then builds a fresh panel, and the report the user was looking at is lost. Filtering inside the listener would be fragile. The real signal I want is that the component stops being displayable, and removeNotify gives exactly that.

So I drop the listener, its field and the AncestorEvent and AncestorListener imports, and override removeNotify. It calls super.removeNotify() first so that Swing's own teardown always runs, then performs the same release-and-null logic inside the existing try/catch that logs to Log.logger. The mouse listener registration stays as it is. Since reportDisplay is still set to null, a later initize after the panel is re-added still creates a new display. A test should check that hiding and re-showing a tab leaves reportDisplay and its data alone. It should also check that removing the panel from a shown container, or disposing its window, calls releaseServerData exactly once, and that a second removal with reportDisplay already null does no harm.